Since the app targets SDK 35, Android 15 devices draw its windows edge-to-edge, and several screens now sit partly under the system bars. On the profile, the toolbar's back slides under the status bar, and Done and Delete at the bottom reach under the navigation bar. The profile, and the same kind of screens elsewhere, need to keep their controls clear of both bars so they stay readable and tappable on Android 15.

With SDK 35 targeted, the window no longer reserves room for the status and navigation bars. Any screen that doesn't consume the insets itself gets drawn under them. The profile shows this. Its toolbar starts at the top of the window, and once the user scrolls to the end, the bottom of Done and Delete lies partly under the navigation bar. The fix probably belongs where the profile's content is laid out: it should pad the top for the status bar and the scrolling content's end for the navigation bar. I'd rather handle each screen's insets there than opt the whole app out of edge-to-edge, because that opt-out won't last on later SDKs. The same gap shows on the names step of onboarding, the booking menu button, the tip sheet, and the payment-methods toolbar, and the rating sheet's Submit needs the same check, so each of those needs a look too.

The test should dispatch real bar insets to the window through the shared dispatchSystemBars helper, which returns the bar height, and then let the UI settle. Next it scrolls the profile to its end, as a user does, since Done and Delete only need to clear the bar at the scroll end. It then asserts two things. The first clickable node, the back, starts at least half a bar down, a loose bound that tolerates how the toolbar centres its icon. The bottom of Done and the bottom of Delete must each be no lower than the decor view's height minus the bar.